Two bugs in the application list screen. In blind mode, apps typed Other still appear in the Media list even when they are not blind-mode compatible, while every other list hides such apps. Separately, certain braille input events get processed twice, which can trigger duplicate actions. Blind users should see only compatible apps, and each braille event should act exactly once.

In the filtering loop, the first branch adds an app when its type matches the list type and, in blind mode, `isBlindModeCompatible` passes. The `else if` that lets Media lists take apps typed Other has no blind-mode check at all. So in blind mode an incompatible Other app reaches the Media list through the fallback. I'll add the same `!ParametersInstance.BLIND_MODE(context) || isBlindModeCompatible(...)` guard to that branch, because copying the condition is the narrowest fix. Merging the branches would change the structure for no gain. A test should show that in blind mode an incompatible Other app is missing from Media and a compatible one is present. With blind mode off, Other apps should still appear.

In `handleBrailleEvent`, one case ends in an if/else where the else already calls `super.handleBrailleEvent(inputEvent)`. Control then breaks out of the switch and reaches the unconditional super call at the bottom. The else path therefore runs super twice. Returning at the end of that block stops the fall-through, and the trailing comment should say that the final call covers only events not handled above. The if branch probably handles the event itself, so returning there is intended too. A test should check that super runs exactly once for that event.